The Robolectric test helpers in MyJobsTest open the "welcome" and "userinfo" shared preferences with a bare 0 as the mode argument. The call sites should state their intent, private app-only preferences, through the named Android mode, so readers and lint checks do not have to know what 0 means. Test behaviour must stay exactly the same.

Two helpers in the test pass a literal 0 to getSharedPreferences. The first is start(), which marks the privacy agreement as given in "welcome" before launching the app. The second is loggedOut(), which clears "userinfo" and resets Ones.isLogin. A bare 0 works only because it happens to equal Android's private mode, and a reader has to know that. Lint-style checks also commonly flag magic-number mode arguments. Using Context.MODE_PRIVATE names the intent and keeps the exact same value, so the preference files and what the tests see do not change. I do not use a shared constant or a helper method. There are only two call sites, and the framework constant is already the standard name for this value.

The only other edit needed is importing android.content.Context into this test file. I want to check that the app's production code opens these same preference names in private mode, so both sides agree, though the mode does not affect Robolectric storage. No new test is needed. The existing tests that go through start() and loggedOut() should pass unchanged.